In the postal address screen tests, the case where the done button is tapped with an empty address only waits half a second and then checks that nothing was sent or started. That wait proves nothing about the screen itself and slows the suite. The test should assert directly that no dialog appears. The comment about the terms screen's result should also explain why the caller sees RESULT_OK.

Right now the empty-address test fills the form with an empty string, checks that imageView_done is disabled, taps it anyway, and then calls Host.run(500). After that it asserts there is no application for "102" and no started activity. The half-second pause does nothing except let time pass. If tapping the disabled button did anything, the first visible sign would probably be a progress or error dialog. So I want to check ShadowDialog.getLatestDialog() for null right after the tap. That is deterministic and needs no sleep. It does assume nothing earlier in this test leaves a dialog behind, which is worth confirming. Robolectric probably resets ShadowDialog state between tests. To use it I need to import org.robolectric.shadows.ShadowDialog here.

In the flow test, the result intent is read from the address screen, and it is easy to misread why the details screen gets RESULT_OK. The terms screen sets RESULT_OK before it finishes. On a device, a later setResult call in onBackPressed does not reach the caller. I'll expand the comment to say this, so nobody "fixes" the expected code. Elsewhere, the details and dashboard tests are being tightened in the same way, with precise dialog checks and resource text in place of literal strings.